In ChargerConfigViewModel, the lifecycle observer that starts polling on app resume is stored in a property named processLifecycleOwner. That name is misleading: it reads like Android's ProcessLifecycleOwner but actually holds a DefaultLifecycleObserver. The name should say what the object is, so register and remove calls read clearly.

The view model holds an anonymous DefaultLifecycleObserver whose onResume calls startPolling. Its KDoc says it is tied to the process lifecycle and is registered by registerLifecycleObserver and removed in onCleared. The property is called processLifecycleOwner, which is nearly the same as the ProcessLifecycleOwner class used next to it. So a line like ProcessLifecycleOwner.get().lifecycle.addObserver(processLifecycleOwner) reads as if an owner were being passed where an observer belongs, and a reader has to stop to work it out. I'll rename the property to processLifecycleObserver, which matches its type and its role.

The property is private, so only this class can reference it, and the compiler will catch any use I miss. The two uses are the addObserver call in registerLifecycleObserver and the removeObserver call in onCleared, and both must use the new name so that the same instance is still added and removed. Behaviour does not change, so no new test is needed. Existing tests that cover polling starting on resume and the observer being removed on clear should still pass unchanged.